The staff clock-in task test walks through the department picker but never checks that the breadcrumb path (for example 城南实验中学) is visible above the department list. A layout regression could hide or misplace the crumbs and the test would still pass. The test should catch that.

In StaffClockInTaskTest the flow opens DeptClassActivity, waits until fragment "f0" has a view whose texts include "政教处", then ticks "教务处" and "政教处" and confirms with tvRight. Nothing in that flow looks at rv_fragment_message_select_top, the crumb row that shows where the user is in the school hierarchy. If the crumbs collapse to zero height or get drawn over the list, nothing fails. I want to assert the visual relationship right after the wait, once the fragment has settled, and before any clicks change the state.

I could check for text inside the crumb row, but that would not catch a layout where the crumbs overlap the content. Instead I compare geometry: the crumb view's height must be positive, and its bottom must be at or above the top of rv_fragment_message_select_content. Both views are looked up from the same fragment view, but that alone does not make them share a parent coordinate frame, which I should still confirm. The existing waitFor already runs Screens.settle, so the layout should be measured when I read it. No other file needs to change.